In FloatingFieldController, the block that positions the dialog uses a one-letter lambda parameter `w` for the dialog's Window. It is hard to tell apart from the `window` dialog variable around it. The goal is a descriptive name so the positioning code reads clearly, with behavior left exactly as it is.

Right now `window` holds the dialog and `window.window` is its platform Window. That Window goes into a `let` lambda as `w`. The body sets gravity to `Gravity.TOP or Gravity.START`, updates the attributes with `y` set to the vertical position from `boundsSurface?.getLocationInWindow`, and adds `FLAG_NOT_TOUCH_MODAL`. With `window` and `w` next to each other, it takes a second look to see which one is the dialog and which is the Window. Renaming to `dialogWindow` makes that clear. I am choosing a rename over `it`, because the lambda uses the Window on several lines and an implicit `it` would be harder to follow.

This is naming only. The calls, their order and the null-safe `let` stay the same, so no test should change. Existing UI tests that check dialog placement should still pass. The same cleanup is going into other classes at the same time, such as listener and thread variables, so the style stays consistent across the code.